The guard detail page packs its back arrow, pull-to-refresh, guard-row taps and "become a guard" button into the activity itself. That makes the activity long and its click rules hard to read or test on their own. I want these behaviours to live as separate small handlers, with the activity exposing only what they need. I also want the "intimacy maxed" star animation to stop registering this activity with a shared, app-wide parser, and viewers who tap an anonymous guard need a hint that the guard is the secret person.

Today `GuardDetailActivity` keeps `pageIndex` and `loadGuardList` private, so only code inside the activity can reload or page the guard list. To play the star animation it calls `SVGAParser.Companion.shareParser().init(this)` and then decodes `rate_star.svga` through that shared parser. That hands the activity to a shared object that probably outlives the page. Building a local `SVGAParser(this)` for the single decode ties the parser to this screen, and the animation code stays the same.

I am moving the listeners into standalone classes that take the activity: back, refresh/load-more, guard-row click and the guard-other button. For this I make `pageIndex` and `loadGuardList` internal rather than public. That lets the refresh listener reset the index to 0 before reloading, and load-more reload without resetting. The row listener returns early in three cases: a null guard; an anonymous guard (anonymity not "0") when the viewer's stored userid differs from the guard's; and an id that an unclear helper flags as one of the app's own accounts. Otherwise it opens `UserInfoDetailActivity`. I add a small method that toasts `tv_secret_person`'s text for the anonymous case. Whatever wires it in still needs a look. I also rename `getUserId` to a name that says it is the profile owner's id, not the viewer's. Every caller of the old name has to change. `openGuardDialog` must be reachable from the new file, and the help button's shared listener gets imported.

Tests should check four things. Refresh sets `pageIndex` to 0 and loads. Load-more keeps the index. A tap on an anonymous guard by another viewer opens nothing, while the guard's own id passes. Back finishes the activity.